When a book download is requested while another download is already running, the request is queued, but the caller gets a plain RuntimeException with no type or message. Callers cannot distinguish "your download is waiting its turn" from a real failure. Queued downloads should be reported as pending in a way callers can recognise. They should not look like errors.

In PageListMapper, both download paths build a DownloadEntity, set its source from readPresenter.book, and save it through the data source. They then check downloadDao.countDownloads(). If the count is greater than zero, the emitter, when not disposed, receives a bare RuntimeException. Otherwise the emitter completes. The comment already says the entity is saved first, so a positive count means another download is running and this entry simply waits. Signalling that with an anonymous RuntimeException loses the meaning. Any subscriber that wants to tell the user "queued" probably has to treat every error the same way.

I keep the Completable shape and the isDisposed guards as they are. Only the error type changes: both places get a dedicated DownloadPendingException in the core exceptions package. Changing the contract to complete normally would hide the difference between "started" and "queued". A distinct type lets subscribers branch on it and leaves other errors untouched. The same change applies to the dataSource2 path so the two paths behave alike, and I update the comment to explain the pending case. Subscribers of these completables still need a look, to handle the new type instead of showing a generic failure. A test should cover two cases. When countDownloads() returns more than zero after the save, the emitter must get a DownloadPendingException. When it returns zero, the emitter must complete.